The teacher-message sender can only be called directly, so it cannot be passed wherever the code expects a plain suspend block that returns the staff-message result. It should be usable as such a block, with the request contents and blank-message handling unchanged.

Today SendTeacherMessageLambda is a plain class with a suspend operator invoke whose return type is inferred from manager.api.sendTeacherMessage. It builds a StaffMessageRequest from senderId, senderName, recipients and the message, turning a null or whitespace-only message into null. Because the class has no function supertype, callers that take a suspend () -> result value cannot receive it directly and would need a wrapping lambda. I make the class implement suspend () -> StaffMessageResultDto instead of adding wrappers at each call site. That means invoke becomes an override with an explicit StaffMessageResultDto return type, and the file needs to import that DTO.

I also pass the request fields by position rather than by name. That relies on StaffMessageRequest taking senderId, senderName, message and recipients in that order, which I still need to check. The blank-to-null rule stays: a non-blank message is sent untrimmed, and recipients are passed through unchecked. A test should confirm that each field lands in the right slot, that "   " and null both arrive as null, that " hi " stays untrimmed, and that an instance can be used as a suspend function value.